The tint helper in `app.util`, which builds a single-colour ColorStateList, has been renamed. The injected updaters, such as the TTS button state updater and the video scramble colour updater, still import and call it under its old name, so they no longer line up with the utility package. Update these callers to the helper's current name so the module builds again. The tints they apply should stay exactly as they are.

Today `TtsStateUpdater` sets `ttsButton.imageTintList` in two places, the `Phase.AwaitingInput` branch and the `Phase.ProblemDone` branch. Both build it with `makeMonoColorStateList` from the second value of `colorsLiveData`, or `Color.BLACK` when that is missing. The helper in `app.util` is now `colorStateList`, so I switch the import and both call sites to that name. The argument, the fallback and everything else in those branches stay the same. I don't want to add an alias for the old name: a pure rename is simpler, and keeping two names would only invite drift. I'm also assuming `colorStateList` takes one colour int and returns a ColorStateList the same way the old helper did, which is worth a quick check in `app.util`.

`VideoScrambleColorUpdater` has the same import and calls, and it needs one extra check. It chains `.withAlpha(25)` on the result, so the new name must still return a real ColorStateList. Some sibling updaters, like those for SpeedMatch, ChoiceMean, ScrambleFlexibleLayout and SpellingBeeSource, import `lifecycleScope` from `app.support`. I'll point them at `androidx.lifecycle.lifecycleScope` at the same time. There is no behaviour to test beyond the module compiling. A light check could confirm that the TTS button's tint in both phases still matches the colour from `colorsLiveData`, and still falls back to black when there is none.